The screenshots StartApp saves in target/screens/ don't match what a 720×1280 phone shows. The decor view is re-measured and laid out at 720×1280 only when the picture is taken. The activity itself ran under Robolectric's default screen configuration, so resources, dimensions and layout choices may differ from a real device. Each screen should be captured exactly as the app laid it out on a 720×1280 device.

Right now the capture step in StartApp waits for the activity and then forces the decor view into a 720×1280 box. It measures with EXACTLY specs, calls layout(0, 0, 720, 1280), and draws into a bitmap of that fixed size. That only resizes the view tree after the fact. The activity was inflated and configured under whatever display Robolectric gives by default, so density-dependent resources and any qualifier-selected layouts come from that display, not from a 720×1280 phone. The forced re-layout also overrides the layout the window already did, so the PNG may show something the running app never showed.

I'd rather tell Robolectric the device is 720×1280 from the start. At xhdpi that is 360×640 dp, so I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. Then I drop the manual measure and layout and size the bitmap from decor.getWidth() and decor.getHeight(). The catch is that the decor must already be laid out when the screenshot is taken. Otherwise its width and height are zero and createBitmap throws. The wait loop before the capture probably covers this, but it deserves a look. The class comment should also say the screens are laid out as on a 720×1280 device. A quick check is that a saved PNG comes out at 720×1280.